The friend data sources and repositories expose their streams as `DelayedBooleanObservable`, an unclear type from the `unnamed` package, rather than the standard RxJava `Observable`. Callers need the plain RxJava stream type so the friend and social layers share one ordinary contract and compose with normal operators. Return types should become `Observable`, with behaviour unchanged.

Today `FriendApiDataSource` declares the recommendation, request, friends-of-user, remove, respond and send calls as `DelayedBooleanObservable<...>`, imported from `unnamed`. `sendBatchFriendRequest` already returns a `Completable`. `FriendRepository` and `FriendRepositoryImpl` mirror the same signatures, plus `wipeFriends`, and apart from `wipeFriends` and the logged user's `loadFriendsOfUser` they forward straight to the API source. For the logged user, `loadFriendsOfUser` in the impl combines the API stream with `FriendDbDataSource`'s local query. Because the interfaces name the odd type, every layer is tied to it. I could wrap or adapt at the repository boundary only, but the impl passes API streams through unchanged. Switching the source interface alongside the repository keeps the pass-through type-correct without any conversion.

So I change the import here to `io.reactivex.Observable` and swap each return type, keeping parameters, order and the `Completable` method as they are. This has to move together with `FriendRepository`, `FriendRepositoryImpl` (including its local variables), `FriendDbDataSource`, and the social repository pair, and probably the concrete API and DB implementations and callers, which still need a look. The impl also imports `unnamed.ObservableSource`, and I need to check that it still fits. A test should check that each repository method returns the data source's stream and that logged-user caching and fallback still behave.